The download confirmation screen no longer builds against the surrounding code. Several helpers it relies on now go by different names or live in different places: the button-row setup, the cancel and confirm click handlers, the view lookup, the settings boolean read, the file-name and writable-folder checks, and the call that closes the fragment. The screen should build again and behave exactly as before. It should show the size, honour the "confirm all downloads" setting, validate the name and folder with the same error messages, and close once a download is added.

Today DownloadFragment reaches into shared code through names that other files have moved away from. In the constructor it sets up a ButtonRow through fragmentCallbacks.setInflateCallback and then turns off the divider through an extra getBuilder() step. It wires cancelButton and confirmButton to CancelClickListener and ConfirmClickListener. It finds the size label with fragmentCallbacks.findView and reads "downloads_confirm_all" with getBoolean. It validates the name with FileUtils.isInvalidFileName and checks that the folder can be written with StorageUtils.findWritableAncestor. After dispatching DownloadAddedEvent it closes itself with the bare D(). None of this logic is wrong. The names it points to have changed, so the file has to follow them.

The fix is a straight re-pointing, not a redesign. setInflateCallback now hands back the object that owns showDivider, so I set the flag on it directly. The click handlers become DownloadCancelClickListener and DownloadConfirmClickListener. Lookup goes through findViewById2 and the setting through getBoolean2. The ancestor check moves to FileUtils2.findWritableAncestor, and D() becomes dismissOnce(), the same BaseFragment call the new WifiPostponeDialog uses to close itself. I could add forwarding aliases under the old names in the shared classes, which would leave this file untouched. That keeps two names for one thing, and every other caller has already moved, so I would rather update the caller.

The name check needs the most care. The current code negates isInvalidFileName, and the replacement, isFileNameTooLong, reads like a narrower test. It still needs a look to confirm it covers the same inputs the old check rejected. If it does not, names the old check rejected would now pass. I keep the negation and the 2131558957 message as they are. The writable branch keeps its shape too: a missing folder passes if a writable ancestor exists, and an existing one must itself allow writing.

Nothing else in the fragment should change. The size text is still set only when totalBytes is greater than zero. showWhenReady still reveals the view immediately when updateConfirmState() is false or "downloads_confirm_all" is set. The failure path after a rejected add is left as is. I should also check that the renamed listener classes still take the fragment in their constructors and call back into the same confirm and cancel paths.

A test should pin the behaviour rather than the names. With a known size, the 2131492901 label shows the formatted size. With "downloads_confirm_all" on, the view becomes visible right away and the path text is updated. An invalid name shows 2131558957, and a non-writable existing folder shows 2131558958. A successful confirm dispatches DownloadAddedEvent and dismisses the fragment exactly once. The button row's divider should stay hidden.